Today the app-info use case hands screens one finished AppInfo. The screens cannot show that a load is running, tell a failure apart from a success, or see the moment a request ends. Screens should instead get a stream of loading, payload, error and finished events, so they can show spinners and errors properly.

Right now GetAppInfoResult carries a fixed, empty errors list plus a single AppInfo in result. The constructor and hashCode handle only that one value, and a null result hashes as 0. With one finished object there is no room for loading or failure states, and the screen states that need isLoading and error cannot be fed. I am changing result to a Flow of screen events. The use case then emits Loading, then the payload or the error, then a dismiss, and handlers such as GetAppInfoResponseHandler apply each event to the state. I keep the class shape, including the always-empty errors, so callers still build it with one argument.

Since a Flow does not override equals or hashCode, equality between results probably becomes identity of the flow. I need to check whether anything compares these results. Every caller that read result as an AppInfo has to collect it instead, and AppInfo now comes from the model package. A test should confirm that collection gives Loading, then PayloadEvent or DataEvent, then DismissEvent. It should also confirm that nothing is emitted before collection starts.